The event details screen no longer builds against the event and event-result model. Event2 now gives its time through getDateTime. EventResult now names its per-location lookup getEvents(Location) and its group filter setGroupFilter. This screen still calls and overrides the old names. It needs to follow the model again so the app compiles and trip planning and the event map keep working.

The "plan trip" action in this fragment builds a ConnectionRequest from the current position to event.getLocation() at event.getDate(). Event2 now exposes getDateTime() and no getDate, so that call has to switch over. I'm assuming ConnectionRequest accepts that DateTime; I still need to confirm its constructor takes it. The map overlay wraps the single event in an anonymous EventResult, which overrides getEventsAt and setInfo. The interface now declares getEvents(Location) and setGroupFilter(String), so those @Override annotations would fail to compile. They need the new names.

I'm keeping the anonymous class's behaviour as it is. The per-location lookup still returns null and the filter is still a no-op, because the overlay shows one event and never filters. I'm renaming only the method, not the parameter `info`, since the name has no effect. I'll update the comment above the class so it names the new methods. A test should check that the trip request carries the event's date-time and location with prefetch off, and that createEventLayer still accepts the wrapper.